In the statistics table, a runtime or text cell that gets reused for an empty row keeps showing its old value, so blank rows show stale numbers or names. Empty rows should be blank, and cells should show only the data they currently hold.

Both custom cells in StatisticsFxPanel override updateItem. Neither calls super.updateItem, and both only call setText when the item is non-null. The runtime cell formats the Double with three decimals. The string cell sets the text as it is. JavaFX virtualises table rows and reuses cells, so when a cell is rebound to an empty row its text is never reset, and the old value stays on screen. Skipping super also means the cell's own item and empty state are never updated, which probably confuses layout and styling too.

The fix is the standard cell pattern: call super.updateItem(item, empty) first, then set the text, or set it to null when there is no item. The formatting stays at "%.3f". The list cell in CommandsCustomFxListCell is being moved off Platform.runLater at the same time, so all cells update during the call itself. A test should show a value in a cell, rebind that cell as empty, and check that its text is null.